The DI classes use a provider interface and a wrapper whose names are unclear (pf.a_2, of.a_2.a), and the view model factory entry point is an unclear interface. This hides whether bindings are scoped. The code should use the standard javax.inject Provider, Dagger's scoping wrapper and Hilt's view-model entry point, so the graph reads and behaves as ordinary Hilt.

Today ViewModelFactories exposes getViewModelMap(), which returns a map of class name to pf.a_2<ViewModel>. Its nested ViewModelProvider2 implements pf.a_2<T>, and the base class implements the unclear lf.b_2.b_3. The map getter has to match the method Hilt's HiltViewModelFactory calls on its ViewModelFactoriesEntryPoint, which is getHiltViewModelMap() returning Map<String, Provider<ViewModel>>. So I rename the override and change its type rather than keep a local name that nothing in Hilt would call. ViewModelProvider2 then implements javax.inject.Provider. Its get() still builds a new view model on each call, so view models stay unscoped.

The same switch has to happen together in ApplicationComponent's fields, ProviderFactory and ActivityRetainedComponentImpl, with of.a_2.a becoming DoubleCheck.provider so singletons are still built once. The base class also needs to implement the Hilt entry point. The map still needs exactly 14 entries. A test should resolve every key through the map and check that get() returns a fresh instance each time.